The batteries tab test renders the screen inside a plain default Material theme, not the theme the app really uses. So the test does not show the tab as users see it. It should render under the app's own theme so the test matches production styling.

In BatteriesTabTest, the show helper calls rule.setContent, collects vm.current as state, and wraps BatteriesTab in a bare MaterialTheme. That gives default colours and typography. BatteriesTab probably reads values from the app's own theme, so under the default theme the test checks a screen that differs from the one users see. The app already has a theme composable, UpsPmTheme in com.rentania.upspm. Using it in the test is better than copying its settings into the test, because the test then follows any later change to the theme.

Only the wrapper changes. The MaterialTheme import goes and the UpsPmTheme import comes in. The null guard on v and the wait on vm.current after start() stay as they are. I should check that UpsPmTheme takes a trailing content lambda and builds without an Activity or a dynamic-colour API level that the Robolectric setup lacks. The existing text lookups and clicks should pass as before, now under the real theme.